MoveFileTask moves media items by going through generic helpers: a FileMoveUtils call, and ActivityHelper's handleFile and handleFileAsync with numeric mode arguments. Those are hard to follow and do not match the sibling FileMoveRunnable. The move flow should use the same file operations the rest of the media move code uses. Those cover finding a free destination name, deleting a conflicting destination, reporting the new path to the activity, and renaming the file. Behaviour and latch accounting must stay the same.

In MoveFileTask, a conflict result of 4 picks a new destination through FileMoveUtils.moveFile. Any result without its own branch deletes the existing destination through ActivityHelper.handleFile, but only when it differs from the source. If the destination is then free, the task tells activity.dataCallback.onSave about the new path. It then starts ActivityHelper.handleFileAsync with a null argument, an OnFileMovedCallback, and a trailing mode of 4. After that it returns early, because the callback owns the latch count. The opaque helpers and the magic mode number are the problem. FileMoveRunnable is being moved to activity.deletePath, onFileCopied and activity.renameFile, and this task should read the same way.

I'll import findAvailableFile and the deletePath and renameFile extensions. Conflict case 4 will use findAvailableFile. The overwrite branch will call activity.deletePath(moved.path, false, null). The pre-move notification becomes activity.onFileCopied. The move itself becomes activity.renameFile(item.path, moved.path, ArrayList(), OnFileMovedCallback(...)), which drops the null and the trailing 4. The early return stays, so the latch is still counted down once per item by the callback.

I still need to confirm three things. First, that renameFile accepts OnFileMovedCallback as its completion lambda; FileMoveRunnable wraps its callback in a lambda instead. Second, that deletePath removes the destination before the exists() check runs. Third, that findAvailableFile keeps the old naming. Tests should pin down four cases: conflict 4 ends with a new unique path in movedPaths; the overwrite case deletes and then moves; a destination that is still present skips the move; and onFileCopied fires exactly once before the rename.